In the city picker's sorting routine, the list that collects the grouped result is named `cityList2`. The name says nothing about what it holds and suggests a second, redundant list. It should get a name that says it is the final sorted, grouped list handed to the view. Behaviour must not change.

In `sortData`, the presenter builds a letter-keyed map of `ContactBean` groups. It then walks the groups and, for each one, appends a header bean of type 1 carrying the uppercased key. It also adds the key to `letterList`. Next it appends the group's members, marking any whose name is "#first" with item type 2. When the walk ends it hides loading and passes the accumulated list to `mView?.getCityData`. That accumulator is called `cityList2`, a name that reads like a leftover copy rather than the output.

I am renaming it to `sortedCityList` at its declaration, at both `add` calls and at the `getCityData` call. Nothing else changes: the grouping, the header insertion, the type-2 marking and the call order all stay as they are. The variable is local to the function, so no other file is affected. No new test is needed. Existing checks on the list's order and item types should pass unchanged.